In MainActivity, the local variable holding the new ConnectionManager is named connectionIntentFilter, even though it is the broadcast receiver and the key for its filter entries, not an intent filter. The block already has an intentFilter variable, so the two are easy to confuse when reading the registration code. Give the receiver a name that matches what it is, and keep behaviour exactly the same.

The registration block builds a ConnectionManager from vpnManager, the callbacks and this, and stores it in connectionReceiver. It then uses it as the receiver in a BroadcastHub.ReceiverEntry, and as the key for the per-receiver ArrayList in broadcastManager.receivers. The same block creates a real IntentFilter for "connectionState" called intentFilter. Calling the receiver connectionIntentFilter suggests it is a filter, and the comments beside it already say it is the receiver and the key. The fix is a plain rename to connectionManager, matching its type. I thought about dropping the local and using connectionReceiver everywhere. But that field's declared type may be a more general receiver type that doesn't fit ReceiverEntry or the map key, so keeping a typed local is the smaller step.

Every use sits in this block: the connectionReceiver assignment, the ReceiverEntry constructor, receivers.get and receivers.put. All of them have to change together. The name is local, so no other file is affected, and the synchronized section and map logic stay as they are. No new test is needed. The existing registration and broadcast tests should still pass unchanged.